The add-recipes bottom sheet, with its "create recipe" and "import recipe" entries, no longer matches the shared context-menu list item's parameter names, so it won't compile. Other screens that use the item are being moved over too. The sheet should build again and behave as before.

CookbookBottomSheetAddRecipes builds two CkContextMenuListItem entries. Each passes a title string, an icon and an action callback. The item's signature now appears to take buttonText for the label and onClick for the callback. The neighbouring call sites point that way: the sort sheet and the comment sorting sheet are moving from label, text, isSelected and selected to buttonText and checked. So the old named arguments here probably no longer resolve.

The fix is just renaming arguments. title becomes buttonText, and action becomes onClick, still holding onCreateNewRecipe or onOpenRecipeImport. The icons stay the same. I'm not wrapping the callbacks to call onHide, because the existing comment says hiding is up to the callback, and I want to keep that contract. These entries don't pass any selection state, so checked isn't needed. A compile check plus tapping each entry to confirm the right callback fires should be enough.